The mine-tab avatar test drives the photo screen's album picker by hand, inline. It taps the album button, checks that a pick intent went out, writes a small PNG into the cache and feeds it back as the picker's result. Other tests that need a picked picture would have to copy all of that. The step should be one reusable test helper, and the avatar test should read as short as the other flows.

The shared test helper class already wraps common screen moves. `click` taps a view by id, `next` gets the started screen, `returnTo` hands a child's result back to its parent, and `settle` runs pending work. The album pick is not among them, so `avatar_fromThePhotoScreen` spells it out. It clicks `R.id.pcp_album`, takes the next activity started for a result, asserts the action is `Intent.ACTION_PICK`, and compresses a 40×30 ARGB_8888 bitmap to `picked.png` in the app cache dir. It then calls `receiveResult` with `RESULT_OK` and a file Uri. I'll move exactly that into a static `pickPicture(Activity camera)` on the helper class, next to `returnTo`, and end it with `settle()` like the other helpers. This makes the avatar test's later assertion about result code 204 run against settled state.

The inline code let `IOException` escape through the test's `throws` clause. A helper called from many tests shouldn't push a checked exception onto every caller, so I'll wrap it in an `IllegalStateException`. Then `throws IOException` can come off the test. The Bitmap, Uri, File, stream and RuntimeEnvironment imports move from the test into the helper. The test then imports `pickPicture` statically. The helper keeps the `ACTION_PICK` assertion, so any test using it still pins down that the album button launches the system picker. I'm keeping the fixed file name; reusing it across tests is fine because each run rewrites it.